The listener and runnable classes in the station list each start by reading StationListFragment.delegatedProperties into a local variable that is never used. They also import KProperty only for that. This is dead code and clutter. It should go, and behaviour must stay exactly the same.

Right now ResetFilterListener.onClick copies StationListFragment.delegatedProperties into a local f2Objs. Nothing reads f2Objs. After that it checks the fragment for null and clears the country filter through getViewModel().setCountryCodes(""). The same unused local shows up in the other station-list listeners and runnables, named either f2Objs or delegatedProperties. In NoOpClickListener it is the whole method body. KProperty is imported in each of these files only for that local. I'll delete the local and the import everywhere instead of putting the value to use, because none of the handlers need it. Reading a static array has no side effect worth keeping.

In ResetFilterListener the null check, the filter reset and the restored button title stay as they are, so nothing users see changes. Whether delegatedProperties itself can be narrowed or dropped depends on its other uses, which I still need to check. A test should show that clicking reset still clears the country codes and restores the title.